Calling byteToHex on a DataPacket always gives back an empty string, so packets can't be dumped as hex when debugging traffic. It should return a hex rendering of the packet's buffer contents. Packets built with a command id and a size should also record that size as their length.

Right now byteToHex in DataPacket is a stub that returns "" no matter what, so any logging that depends on it prints nothing useful. The project already has a hex-formatting helper, ConnectorMgr.getBytesHex, which takes a ByteBuffer plus a start and end. I'd rather reuse that than write another hex loop inside DataPacket, so the output matches whatever else in the project formats bytes through it. I'll pass byteBuffer.position() and byteBuffer.limit(), so the dump covers the part of the buffer that is currently readable. That range depends on whether the buffer has been flipped, so it's worth checking that callers flip before they log. I should also confirm that getBytesHex reads that range without moving the buffer's position.

byteBuffer can be null for packets built without a buffer, so I keep returning "" in that case instead of crashing while logging. Separately, the DataPacket(int cmdId, int length) constructor allocates the buffer but never stores length in the field. I'll set this.length there. A test should check that a filled and flipped packet returns the expected hex string, and that a packet with a null buffer returns an empty string. It should also check that the length field matches the value passed to that constructor.